The group invite screen, where a new group's first members are picked or more people are invited, does not fit in with the rest of the group chat screens. Its presenter handles replies from the relation-list and search requests as untyped objects, while the other group presenters are moving to typed replies. It also offers no simple entry points that match how the surrounding code drives these screens: one to send the invite, one to search and one to load the list. The invite screen should offer these actions in the same form as the other group screens, and its current behaviour must not change.

Right now `loadPeople` posts to `ApiUrls.getRelationListUrl()`. On a load-more it adds a `last_id` taken from the last user in the list. It handles the reply in a raw `Callback` whose `onResponse(Object)` casts to `BaseModel`. `searchPeople` does the same with `Callback(false)` against `sm/group/search`, sending type "0". On a 200 reply it casts `getP()` to `RelationListBean` and replaces the users and the relation list. The member preview presenter and its load callback now use `Callback<BaseModel<GroupPeoplePreviewModel>>`. So the invite presenter is the one place still using raw callbacks, and the compiler cannot check what `onResponse` receives.

I'll give both callbacks the type `Callback<BaseModel<RelationListBean>>` and change `onResponse` to take that type. `RelationListBean` is what the search body already casts the payload to, so the type matches how the code reads the reply. The inner casts to `BaseModel` become redundant but do no harm. I'll keep them to avoid touching the bodies. I still need to check that the callback's parse step really produces a `BaseModel` holding a `RelationListBean` for both endpoints. If it does not, the typed `onResponse` would hit a cast failure at runtime.

For the entry points, I'll add `invite()`, `search(String)` and `loadInviteList(boolean)`, each passing straight through to `submit`, `searchPeople` and `loadPeople`. Renaming the existing methods would break whatever already calls them. Wrappers keep both sets of names working with one implementation. The invite activity, and probably an interface it talks through, still needs a look to decide who calls the new names. A test should check three things. `loadInviteList(true)` sends `last_id` and `loadInviteList(false)` does not. A 200 search reply replaces the users and the relation list just as a first load does. `invite()` runs `submit` exactly once.